On the item detail screen the action button always shows the item's status text but stays disabled and does nothing, even when bags are still available. Users cannot start a reservation from this screen. When an item has bags left, the button should be tappable and lead to checkout.

Right now `updateActionButton` reads the loaded item from `viewModel.item.value!!`, puts the status text from `ItemStatusUtils.getStatusText` on the button, then unconditionally sets `isEnabled = false` and clears the click listener. So no item state can make the button do anything, and that is the missing piece. I want the button's state to follow the item: if `itemsAvailable > 0`, enable it and attach a listener that opens the checkout. Otherwise keep it disabled with no listener. The listener is built with `c_2(3, this@ItemViewActivity)`. That name is unclear, so I need to confirm that selector 3 really routes to the checkout action.

Sold-out items with zero or fewer available still get the disabled state. The comment has to be updated, since it currently says the button is always disabled. The method should also be re-run whenever the item LiveData changes, so the button flips when availability changes, and that probably needs a look at the observer. Tests should cover three things: the button is enabled and clickable when available is positive, it is disabled with no listener at zero, and it updates correctly when availability moves between the two.